Some view lookups still cast the result of findViewById to the widget type, for example the RecyclerView in the misc colours fragment and the disclaimer TextView and Bricklink Button in the main activity. The click handler also copies the row position into a local variable that adds nothing. The wanted outcome is tidier code with no change in behaviour, so the lint and IDE warnings about redundant casts stop.

At present the fragment gets its list with a cast of root.findViewById(R.id.rvAnimals) to RecyclerView. In the click handler it sets int index = position, shows detailsView, splits colors.get(index) on the escaped pipe and takes field 13 as blLink for MainActivity's bricklinkButtonShow. The cast is redundant because findViewById is generic in newer SDKs and infers the type from the assignment target. That is probably why the IDE flags it, though I should check the compile SDK to be sure. The index alias is only a second name for position. I can drop both and use position directly. The comment above it, saying the position indexes colors directly, still holds.

The same redundant casts exist in MainActivity for disclaimer and blButton, so I am removing them there too to keep the two files consistent. Nothing else has to change. The split still uses "\\|" and still reads field 13, so for a row like Chrome Black the link value stays the same. Behaviour should be identical. A useful check is that tapping a row still shows the details view and passes the same field-13 value to bricklinkButtonShow, and that both activity views still bind without a ClassCastException.